The facilities list adapter does not build against the support library and ButterKnife. It refers to a holder type and a binding call under unclear short names that do not match the libraries' public API. The adapter should compile again and keep its behavior: header items and regular items render with their own layouts, and each row's views are bound. The other adapters and screens in the app have the same problem and need fixing too.

Right now FacilitiesAdapter names its view holder type as RecyclerView.u. That name appears in the type argument it passes to its superclass, in the return type and local variable of onCreateViewHolder, and in the parameter of onBindViewHolder. Both inner holders, FacilitiesViewHolder and FacilitiesHeaderViewHolder, bind their views with ButterKnife.a(this, itemView). Neither name is part of the library API I compile against, so the class cannot build. The logic around them looks fine. View type 1 gets the header layout and any other type gets the item layout. onBindViewHolder casts the holder based on getItemViewType.

The fix is to use the public names: RecyclerView.ViewHolder for the holder type and ButterKnife.bind(this, itemView) in the two holder constructors. I am not adding wrapper types or aliases, because the override signatures have to match what RecyclerView.Adapter declares. The base class GenericAdapterRecyclerView uses the same unclear names in its bound and superclass, so it has to change in step, or the overrides here will not line up. HomeAdapter, the gallery adapters, QuesAnswersAdapter and the gallery and photo-browser screens call ButterKnife the same way and probably need the same treatment. I should also check whether any @OnClick there has lost its view id.

I am leaving the view-type dispatch and the casts alone. The comments already tie onCreateViewHolder to getItemViewType. The test should first be that the project compiles. After that, a quick check should confirm that a list mixing isHeader() items with regular ones inflates the right layout for each and that the bound fields are populated without null views.